TaskBaseActivity still uses an event bus with unreadable calls: `c.b().a(this, false, 0)` to register and `c.b().e(this)` to unregister. It also uses a separate `R$string` class for resources. The rest of the codebase is moving to the readable greenrobot `EventBus` API and the standard `R.string` form. This class should follow the same style, with the same subscription lifetime and the same reward-text behaviour as today.

Right now the activity subscribes in onCreate through `c.b().a(this, false, 0)`. The inline comment calls this non-sticky with default priority. It unsubscribes in onDestroy through `c.b().e(this)`, and the coin dialog text comes from `R$string.reward_coin`. Nothing here is broken. The calls are simply unreadable and out of step with files like FirstRechargeInfo and PkHandlerHolder, which are moving to `EventBus.getDefault()` with post and unregister.

I'll swap the registration for the one-argument `EventBus.getDefault().register(this)`. LoginMainBaseAct is being changed from `register(this, false, 0)` to the plain `register(this)` too, so that is the settled convention. I still need to check that the no-argument form in this EventBus version really means non-sticky at default priority, so subscriptions don't shift. Unregister pairs with it in onDestroy. The import of `com.app.livesdk.R` replaces `R$string`, and `reward_coin` still formats `gold`. Other subclasses and callers that use `c.b()` or `R$` classes need the same treatment. A test should confirm that events reach the activity between create and destroy and stop reaching it afterwards.